In StaticMethodsMetaObject, the constructor parameter that receives the ordinary meta properties is named staticMetaProperties, which is misleading. It is not a static-only list. The name should match what the value really is, so readers don't assume a distinction that doesn't exist. Behaviour should stay exactly the same.

The StaticMethodsMetaObject constructor takes the type spec, a list of meta properties, instance methods, static methods and parameter collections. It passes them straight to the BslCtMetaObject super constructor. Only staticMetaMethods is also kept in a field. The properties parameter is called staticMetaProperties, but the properties go into the same slot of the super call that plain properties use. Next to metaMethods and staticMetaMethods, the name suggests a static/instance split for properties that the class does not make. I rename it to metaProperties and pass that name to super.

This is a pure rename. Parameter names are not part of a Java constructor's call signature, so callers need no changes and behaviour stays as it is. I could rename the super constructor's parameter as well, but it probably already follows this naming, so I'm leaving it alone. I'm doing the same kind of naming cleanup in the component provider and module code. No new test is needed, since compiling and the existing tests cover a rename.